The text-style buttons in the Anki card editor toolbar (small, middle and large text, italic, underline, strikethrough, subscript, superscript, numbered and bulleted lists, indent and outdent, and left, centre and right alignment) all use one-colour placeholder icons. They look the same, so the user cannot tell which square does what without tapping it. Each button should show a short Chinese word naming its style, centred on the square, until proper icons exist. This keeps the editor usable in the meantime.

This view always measures itself as a 40dp square and draws its placeholder image through the normal AppCompatImageView path. It already knows which style it stands for through getConfigType(), which returns one of the AnkiCardEditImpl TEXT_* constants. Nothing on screen shows that type, though, and every placeholder looks alike. The fix that touches the least is to draw a label on top of whatever the image draws. That means overriding onDraw, calling super first so the image and any selected-state look stay underneath, and then drawing the word.

I'll keep a map from each TEXT_* constant to its word: 小字, 中字, 大字, 斜体, 下划线, 删除线, 下标, 上标, 编号, 符号, 减缩进, 加缩进, 左对齐, 居中, 右对齐. I'll use one anti-aliased Paint with a text size of 11dp and centre alignment. Building the Paint once at construction keeps allocation out of onDraw. The x position is width / 2. For the baseline I use (height − ascent − descent) / 2, which puts the glyph box in the vertical middle of the square, since ascent is negative. A type with no entry falls back to an empty string and draws nothing. That covers buttons such as bold whose icon may already be clear, though whether bold should get a word still needs a look. Three-character words like 下划线 at 11dp should fit in 40dp, but I'd check that on a device. The paint uses the default colour, so on a dark placeholder the word may need a contrasting colour later.

Replacing the drawables with generated bitmaps is an alternative, but it would mean touching layouts and resources for a stopgap. A test in the existing Robolectric editor suite, run with native graphics, should check that a styled button renders its word. It should also check that a type without a word still renders only its image.